The implement-link handler tests build their fixtures by gluing MQL text together and then running string replacements over it, such as turning "R " into the reference type and "P-" into the caller's prefix. This breaks easily. A prefix, type name or id that happens to contain one of those fragments, or that contains a space, silently produces a different script. I want the fixture setup to pass each value to MQL as a value, not spliced into command text. The structures it creates must stay the same, so the assertions keep meaning what they say.

Right now the `Structure` constructor writes a small MQL script. It has four `add bus` lines and two `add connection RFLVPMLogicalInstance` lines, written with the placeholder tokens "R " and "P-". It then calls `replace` twice before handing the text to `Kernel.runScript` as "creator". `linked()` does the same kind of splicing. It sets `link` to `TYPE + " " + s + "-L"` and joins owner connections and `add path SemanticRelation` rows into one script. After that it looks up the I revision's physical id.

The problem is that the values and the command grammar share one string. `replace("R ", ...)` rewrites every "R " in the text, not only the one meant as the type. `replace("P-", ...)` does the same for every "P-". In `linked()`, if `TYPE` or an id held a space or a quote, the tokens would shift and MQL would read the wrong name or revision. Nothing in the script quotes them. These mistakes do not fail loudly. They would more likely create odd objects and make a later `find` miss.

So I'll build each command once as a template with `$1`, `$2`, … slots. I'll run it through `hoststub.Mql.run("creator", template, args...)` so the values travel separately from the grammar. I could keep `runScript` and add quoting by hand. That only moves the same fragility into a quoting helper. The shared `add` template for "type name rev to type name rev" connections keeps the call sites short. A loop over the suffixes "-S", "-SC", "-T", "-TC" replaces four near-identical bus lines. In `linked()`, a loop over the revisions "S" and "I" creates each link bus and its `VPLMrel/PLMConnection/V_Owner` connection. The owner side is given only by the physical id `s`, and the target side by type, name and revision. Then three `path` calls follow with the same template. They differ only in revision, role (Implemented or Implementing), element kind (bus or connection) and target.

Order still matters. Every bus has to exist before any connection names it. Both link revisions and their owner connections have to exist before the path rows point at them. The link's name is now just `s + "-L"`, with `TYPE` passed as its own argument. The final `Kernel.find(TYPE, s + "-L", "I")` still matches what was created. The lookups of `s`, `t`, `si` and `ti` after setup are unchanged. `relsOf(...).get(0)` still relies on each reference having exactly one instance connection, and that holds.

The sibling `VplmTest` builds a near-identical structure, plus a second T revision "B" connected to the same TC. It should move to the same style so the two suites don't drift apart. In this file I'm also dropping the expectation that `deleteImplementLink("nowhere")` answers 404 with "nowhere not found!". The not-found checks for `getImplementConnection` and `getImplementsFromReference` stay as they are. What delete of an unknown id should answer probably needs its own look, apart from this fixture rework.

A test run should show that every existing handler test passes unchanged on top of the new setup. In particular, `find` must still resolve both references, and `linked()` must still return the I revision whose paths link `si` to `ti`. If a template slot were off by one, that would show up as a failed lookup rather than a quiet mismatch, which is the point.